In the picture viewer, saving a picture whose download fails goes wrong. The user gets no sign that anything failed, and the gallery may still be handed a file that was never written properly. A failed download should tell the user "保存失败" and add nothing to the gallery, so people are not misled into thinking the picture was saved.

In ImageViewPagerActivity, the background save task downloads the URL, decodes it with BitmapFactory and compresses it into a temp file. Any exception is printed and swallowed, and the temp file is returned anyway. onPostExecute then casts the result to File and calls saveToGallery without a check. If the server answers with an error or the bytes won't decode, the gallery still gets handed a file that is empty or partial, and the user sees nothing. The compress call also writes into a FileOutputStream that is never closed. I'll have the catch return null. onPostExecute will show a "保存失败" toast and return early on null, and I'll keep the stream in a local and close it after compressing.

For the test, I open a feed picture in the viewer and wait until it has rendered. I then stub the next request for the image file with a 500 and tap the save button. The test should assert that the "保存失败" toast appears and that the shadowed Gallery's inserted count has not changed, so a failed download never reaches the gallery.